The Oracle storage property editors, partition locality among them, pick the model feature that a set command changes by its numeric position in the object's EClass. When the model's features are reordered or a class gains a new one, these commands silently write values into the wrong attribute. The editors should keep changing the intended attribute whatever the feature order in the model.

In PartitionLocality, when a partition key exists, I build a composed command. It looks up the locality feature as getEStructuralFeature(0). When the key follows the table's partitioning, it also sets the type at index 1 and the partition columns at index 2. The comment next to these lookups admits the weakness: positions come from the EClass order, so any reordering changes which attribute gets set. Nothing fails at runtime. A wrong value just lands in another field. That is the real problem.

EClass.getEStructuralFeature also takes a name, so I use "locality", "type" and "partitionColumn". I could use the generated package literals instead, but that pulls in package references, and names make the intent readable. One thing to watch: a lookup by name returns null when the name is wrong, so every string has to match the model exactly, case included. Partitionmethod, TablespaceProperties and StorageProperties get the same treatment. A test should run each command and check that the named attribute changed and no other attribute did.